PinnedHostnameVerifier hands its first check to a delegate with an unclear name, which is hard to read and ties the class to something outside the pinning package. It should rely on OkHttp's standard hostname verifier, while still also requiring a match against the configured pattern.

Right now verify(hostname, session) passes only when l.h0.k.d_2.a_4.verify(hostname, session) returns true and matchesPattern(hostname, pattern) also holds. The class comment names the same unclear delegate. That name says nothing about what it does, and nobody reading this class can tell that it is meant to be the usual certificate-name check. OkHttp ships that check as okhttp3.internal.tls.OkHostnameVerifier. Calling it directly makes the intent plain and keeps the class consistent with the other pinning pieces that are being written against standard APIs.

I will import OkHostnameVerifier and call OkHostnameVerifier.verify in place of the delegate. The && with matchesPattern stays as it is, and I will update the class comment to match. This call form only works if the OkHttp version we build against exposes the verifier as an object with a verify method, so I still need to check that. I will leave matchesPattern alone.

A test should confirm that verify stays false when the session is accepted but the hostname misses the pattern. It should also confirm the reverse: verify is false when the pattern matches but the session's certificate does not cover the host.